The base fragment class, and the dialog-fragment and activity base classes next to it, call the RxLifecycle, Material Dialogs and Logger libraries through short names like `a_2`, `.a(...)`, `.b()` and `f.b(...)`. These names are unclear and do not match those libraries' public API, so the fragment layer is hard to read and does not build cleanly against them. The calls should use the libraries' documented names, with behaviour unchanged. Two extension points are also wanted: subclasses should be able to change where "go to login" leads, and a pager host should be able to tell a page that it is being left.

Today `BaseFragment` extends `com.trello.rxlifecycle2.components.support.a_2`. Its login prompt builds a `MaterialDialog` through a chain of `.a`, `.b`, `.d` and `.c` calls ending in `.b()`. Each recycler state helper (`showError`, `showProgress`, `showEmpty`, `showRecycler`) catches exceptions and passes the message to `com.orhanobut.logger.f.b`. From the order of the arguments I can read the intent: notify as the title, login_notify as the content, cancel as the negative text, comfirm as the positive text, one listener to go to login and one to dismiss, then build. I am keeping that wiring exactly and writing it with the builder's real names: `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative`, `build`. The superclass becomes `RxFragment`. Caught errors go to `Logger.e`, which fits a catch block. The dialog is still created only when `dialog` is null and reused after that.

For the login hook I keep the private `goToLogin(MaterialDialog, DialogAction)` as the listener target and have it call a new protected, no-argument `gotoLogin()` that starts `LoginPassActivity`. I could have made the listener method itself protected, but then every override would carry dialog parameters it does not use, and a subclass could not start login from anywhere else. I am also adding `onPageLeave()`, a public method that does nothing by default, so a pager can notify the fragment it is leaving and pages that care can override it. The two method names differ only in capital letters, which is easy to mix up, so I will keep their bodies obviously different.

The same renaming is needed in `BaseDialogFragment`. There the lifecycle subject becomes a `BehaviorSubject`, and the event-bound transformer is renamed to `bindUntilEvent`, so any callers of the old name still need a look. `BaseActivity` (permissions and its login dialog) and the WeChat pay callback activity need the same treatment. The remaining files in the project probably use the same short names and need the same sweep.

Tests should check three things: the login dialog's positive button starts the login screen and the negative button runs the dismiss path, a subclass override of `gotoLogin()` is what actually runs, and calling `onPageLeave()` on a plain `BaseFragment` has no effect. For the recycler helpers, an exception thrown by the recycler should be logged, not rethrown.